The tag editor's tests leave gaps. Picking a new cover when editing an album is never checked: no test confirms that the choice is saved for that album or that the album's artwork then shows it. Renaming a song is checked only in the database, not in the library's song list that users actually see. The confirm action now sits on the page's own toolbar and appears only once something has been edited, so the tests must press it there and fail plainly when it is missing. Without this, saving covers or refreshing the song list could break unnoticed.

Today the test's `open` helper always calls `EditTagsActivity.start` with a null cover. No test can therefore open the editor the way the album screen does after the user picks an image. Confirming goes through `shadowOf(activity).clickMenuItem(R.id.action_confirm)`, which works on the activity's options menu. The confirm item belongs to the page's `Toolbar` and only appears once there is an edit, so that call probably does not reach it. If it quietly does nothing, a test would only notice later, when `settle { activity.isFinishing }` waits until it gives up.

I'll give `open` an optional `cover: Uri?` that defaults to null and pass it to `start`. That keeps every existing call as it is. I'll rewrite `confirm` to idle the main looper first, so any menu rebuild after an edit has run. It then takes the toolbar's menu from `R.id.toolbar` and asserts that `findItem(R.id.action_confirm)` is non-null before calling `performIdentifierAction`. I could have kept using the shadow's menu click and trusted it, but checking the toolbar's menu directly tests what the user sees. The assertion also turns "the button never showed up" into a clear failure instead of a timeout.

The new album test writes a small 8 by 8 PNG into `filesDir` and opens album 1 with that file's Uri. It confirms without touching any text field, which is the interesting case. A picked cover on its own has to count as an edit, or the confirm item never shows and the `assertNotNull` fails. After the activity finishes, `modified_album_art` for `_id=1` should hold exactly the Uri string. I also want proof that the album's cover loading picks it up. So I load into a sized `ImageView` through `ImageLoader.load` with `r20.c(app, 1)` and settle until the drawable is a `BitmapDrawable`. The meaning of the `r20.c` name is unclear. I'm relying on it producing album 1's cover request, and that reading still needs a check against its source. The argument `2` likewise needs checking against what `ImageLoader.load` expects.

For the song edit, the database checks stay. I'll add a settle on `DataManager.InstanceHolder.INSTANCE.getCachedSongs().blockingFirst()` until song 5 carries "New Title". The list is produced asynchronously, so a single read could see the old emission. Settling, rather than asserting once, avoids a flaky test while still proving the list refreshes after a save.

New imports are `Toolbar` and `assertNotNull`. Nothing else in the test helpers needs to change. Elsewhere the album detail fragment is now created through `AlbumDetailFragment.Factory.newInstance`. That should not affect these tests, though I'll keep an eye on it when running the suite.